The split item view holder in activity details still gets its row views (split number, average pace, change, elevation, heart rate) through Kotlin synthetic view imports. That plugin is deprecated and the module is moving off it. The holder should keep binding exactly as it does today but no longer depend on synthetics. It also has to compile against the new package location of the text-colour helper.

At the moment MoreDetailsSplitItemViewHolder reads splitNumber, splitAvgPace, splitChange, elevationValue and heartRateValue off itemView through the kotlinx.android.synthetic import for adp_more_details_splits. The interval holder next to it is being migrated at the same time with the same approach. I want to keep the bind body untouched, so that calls like itemView.heartRateValue.text keep working. To do that, I'll add private View extension properties, typed as TextView, that call findViewById with the matching R.id values. I could switch to view binding or cache the views in fields. But that would mean rewriting every reference in bind, and that is a bigger change than dropping the plugin calls for. The catch is that findViewById runs on every access with no caching, which is acceptable for a handful of lookups per bind. Each property has to be private and file-scoped. heartRateValue is also declared in the interval holder's file, and if these were public the two declarations would clash.

The setTextColor helper now lives under common.graphics, so the import changes with it. I still need to confirm that its signature is the same. A test should bind a split model and check that each TextView shows the expected text. It should also check the visibility toggles, which rely on isGone and isVisible. That way the ids are proven to match the layout and a wrong id or type won't show up only at runtime.